The waiting-queue view model doesn't compile. It imports MavericksViewModel and Success from the wrong package and takes the mavericksViewModel helper from a location other view models no longer use. The expire reducer also writes to a state property under an outdated name. The screen should build again, and queue expiry should still pop back on success and surface errors on failure.

Right now WaitingQueueViewModel pulls MavericksViewModel and Success from app.mavericks and mavericksViewModel from viewmodel. Fail, MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. The other presentation view models are moving to the com.airbnb.mvrx types and the app.map.util helper, so this file should match them. Mixing packages is risky here: a Success from app.mavericks probably won't match the Async values that execute produces, which would break the `is Success` branch of the when. The reducer also copies into expireQueue, but the state field it should write to is probably deleteExpireQueueWaiting. I still need to confirm that name against the state class.

I'll move the imports over and rename the copy target in all three branches. The behaviour stays as it is: on Success the action becomes PopBackStack, on Fail it becomes WaitingQueueAction.Fail carrying the error, and any other state such as loading only records the async value. A test should drive the expire call through success, failure and loading, then check the stored async value and the resulting action in each case.